The second portal host is hard-coded in CardDetailActivity's user-info and QR-code authentication requests. Because of that, the app can't be pointed at a test or staging server without editing source. The host should be configurable in one place, and the production default should stay the same.

Two requests in CardDetailActivity build their URLs from a literal host string. One is the getUserInfo GET, which carries tokenSNO and subjectType. The other is the codeAuthentication POST. The same literal also appears in MainActivity's recordOpen, and the main portal host is repeated across the fragments and ScanActivity. Retargeting either host means hunting down every copy, and it's easy to miss one. MainActivity is gaining two public static fields, portalUrl and govPortalUrl. Each reads a system property and falls back to the current production host. Here I replace the literal host with MainActivity.govPortalUrl and keep each path as it is.

The default value has no trailing slash and every path starts with "/". An override that ends in a slash would probably produce a double slash, so that's worth noting. The field is read each time a request is built, not cached locally, so a value set early takes effect everywhere. A test should confirm that the default yields the same URLs as today and that setting the property redirects both requests.